The brand on-sale screen has @Subscribe event handlers, but they never fire because the activity never registers with EventBus. Events posted elsewhere in the app are ignored there. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

BrandOnSaleActivity already imports Subscribe and ThreadMode and probably declares at least one @Subscribe method. Nothing registers it with EventBus, so those handlers are dead code. The base class, CommonBaseMVPActivity, appears to offer a protected registerEventBus hook for subclasses to override. I still need to check when the base calls it and whether its default does nothing. If the base already unregisters in its own onDestroy, my unregister call will duplicate that, so I have to look.

I'll override registerEventBus to call EventBus.getDefault().register(this) and unregister in onDestroy before super.onDestroy(). Using the hook keeps registration where the base class expects it, rather than adding it to onCreate myself. A risk: register throws if the class has no @Subscribe methods, and registering twice also fails. A test should post the relevant event and check the screen reacts, then destroy the activity and confirm a later post is not delivered.